The reminder viewer's view model compares and assigns adherence statuses using bare integers: 0, 1, 2 and 3. Only a couple of comments explain what some of them mean. Readers have to guess that 1 means taken, 0 skipped, 2 no recorded action, and 3 snoozed. That makes the refill, snooze-visibility and new-adherence logic hard to review, and it is easy to get wrong. The view model should refer to these statuses by name, using the database layer's shared definitions, so the meaning is explicit. Behavior must stay exactly the same.

The view model currently relies on magic numbers for adherence status. When there is no stored row, it builds a placeholder Adherence with status 2. It sets isNewAdherence by checking status == 2. The refill logic works off the requested action: 1 calls takeDose, and 0 calls restoreDose only if the previous status was 1. An action of 3 triggers AlarmScheduler.snoozeAlarm. isSnoozeButtonVisible shows the button for status 2 or 3 when the date is today and the reminder isn't in the future. A stray comment, "3 is the snooze action", is the only documentation for one of these values.

The fix is to replace each literal with a named value. These values belong with the stored data, so I want to use names from DBConstants in the db package rather than defining private constants in this view model. A private enum or local constants would be easy to add. But they would duplicate the meaning that the database layer already owns, and they could drift from it. I'm assuming DBConstants defines STATUS_NO_ACTION, STATUS_TAKEN, STATUS_SKIPPED and STATUS_SNOOZE, and that their values are 2, 1, 0 and 3. I still need to open it and confirm each value matches, because a mismatch would silently change behavior. With the named check in place, the snooze comment becomes redundant and can go. The comment above the placeholder construction still says "Status 2". I'll leave it as is unless I reword it as part of this pass.

The `when (action)` branches must still compile once the literals become names. They will as long as the constants are Ints, since a Kotlin `when` branch can be any expression, so whether they are compile-time `const val`s is nothing to check. Since the status field and action stay Int, the equality checks are unchanged in type. This is a pure readability change: no comparison, branch order or condition changes. The placeholder Adherence still gets the same status value. initializeViewHolder reportedly reads status the same way, so it may deserve the same treatment later, but it isn't part of this.

A test should pin the behavior mapping. Acting "taken" with a refill reminder set should decrement via takeDose. Acting "skipped" from a taken state should call restoreDose. Acting "skipped" from any other state should not. The snooze action should schedule a snooze. isSnoozeButtonVisible should be true only for no-action or snoozed statuses on today when the reminder isn't in the future.